The Oneway listener callbacks in this adapter name their parameters `s` and `s1`. That makes both the code and the logs hard to follow. The interstitial finish log is the worst case: it prints "s:" and "s1" with no separator, so someone reading logcat can't tell what the values are. I'd like the parameters in the rewarded and interstitial listeners to have meaningful names that match what the SDK passes (placement tag, extra data, error message). The log lines should label those values clearly too. Behaviour and the events sent to callbacks must stay exactly the same.

Right now `rewardedAdListener` and `interstitialAdListener` are anonymous implementations of `OWRewardedAdListener` and `OWInterstitialAdListener`. Their string parameters are named `s` and, in `onAdFinish`, `s1`. The bodies log through `YLog.d` and forward numeric events to `videoCallback`, `intersititalCallback` or `reloadInterCallback`. Several log messages already call the first string a "tag", for example "onAdClose, tag:" and "onAdShow, tag: ". So the code's own messages say what that value means. The parameter names just don't reflect it.

The problem is readability, and in one spot it affects the logs. In the interstitial `onAdFinish`, the message builds ", s:" and then ", s1" with no colon after s1. The data value runs straight into the label, and neither label means anything to someone debugging ad flow. In `onSdkError` the second string is logged as "message:" and also goes into the `onReloadFailed` text, so calling it `message` fits how it is already used.

My plan is to rename the parameters in place. The tag strings in `onAdClick`, `onAdClose` and `onAdShow` become `tag`. In `onAdFinish` the strings become `tag` and `data`, and the SDK error string becomes `message`. Each reference in the method bodies changes with its parameter. In Java, parameter names in an overriding method don't have to match the interface, so this doesn't touch the SDK contract. I also considered wrapping the logging in a helper, but that goes past what's needed. The only runtime text change is the `onAdFinish` log, which gets "tag:" and "data:" labels so the values can be read. Every other log string stays the same apart from the variable it concatenates.

Some things must stay fixed: the event codes sent to the callbacks, the null checks before each callback, and the `reloadInterCallback.onReloadFailed(6, 0, ...)` arguments, including the "SDKError: " prefix and the ", " separator. The interstitial `onAdFinish` still only logs and forwards nothing, as the comment above it says. I'm not changing that behaviour. The `onewayVideoCloseType` parameter in the interstitial `onAdClose` keeps its name. I'll also leave out any rewarded-listener methods outside the spots I'm touching, since I haven't checked those for the same naming.

One edge case: `onAdFinish` concatenates `onewayAdCloseType` directly, so a null there would print "null". That's unchanged. `onAdClose` and `onSdkError` call `.name()` on their enum, which would still throw on null, the same as today. Renaming doesn't add or remove any null handling. The `data` string may also be null and will print as "null", which is fine for a debug log.

Nothing else in the project should need to change, because the listeners are private fields and the renames stay inside their method bodies. A test, if one exists, should fire each listener method with stub callbacks and check that the same event codes go to the same callbacks. For `onSdkError` it should check that `onReloadFailed` receives 6, 0, and the text "SDKError: " plus the enum name, ", ", and the message. That confirms the rename changed nothing except the names.